The YouTube player test checks the page size against the WebView's own width and height. Under Robolectric those are zero, so the check passes whatever size the page is built with. The test should prove that the player page uses the view's real size in density-independent units, and that the request really targets the player activity. The "nothing set up" case should use an empty video id, because that is the input the test is meant to cover.

Today the test opens the player with the shared `open` helper, which probably runs the whole lifecycle at once. It then builds the expected width and height from `view.getWidth()` and `view.getHeight()` divided by density. Robolectric's WebView gets no frame from layout, so both values are zero. The assertion then only confirms that the page matches whatever the view reports, and it would still pass if the player ignored the view's size. I want fixed numbers instead. So I build the activity with `Robolectric.buildActivity` and stop after `create()`, which makes the WebView exist. I give it a 640 by 360 frame with `setRight` and `setBottom`, then continue with start, postCreate, resume and visible. The expected string becomes 640 and 360 divided by density. I avoid `layout()` for the sizing because the test later calls `view.layout(0, 0, 640, 360)` and checks that the last load data is still the same object. Sizing through `layout()` first could blur what that later check proves. I also assert that the intent's component is `YoutubeWebviewActivity`, since I no longer hand the activity class to a helper.

The short-id test becomes an empty-id test. I read that as the case of a request with no video to play at all. Whether the player's own rule for short ids needs a look probably depends on code elsewhere, so I only pin down that an empty id leaves no YouTube WebView in the activity.